The method in LobbyHolder that sets the window's display-cutout mode has a misleading name. It suggests content is allowed into the cutout area, but it actually keeps content out of it. Anyone reading onCreate is misled about how notched screens behave. The name should say what the method really does.

In onCreate, LobbyHolder checks that Build.VERSION.SDK_INT is at least 28 and then calls allowDisplayCutout. That method is annotated @TargetApi(28). It gets the window's LayoutParams and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, which tells the system never to lay the window out into the cutout region. So the behaviour is "avoid", while the name says "allow". That mismatch is the whole problem. I could instead change the mode to SHORT_EDGES to match the name, but that would change how every screen behaves on notched devices. The real fix is the name, not the behaviour.

I'll rename the method to avoidDisplayCutout and update the single call in onCreate. The SDK guard and the @TargetApi annotation stay as they are. The method is public, so I still need to search the project for other callers, such as subclasses or fragments. Nothing at runtime changes, so there is no behaviour to test. Compiling the project confirms that no reference still uses the old name.